The presenters' onNext callbacks name their response parameter `o`, which is cryptic and easy to misread as zero. I want a descriptive name, starting in GatheringCodePresenter and applied consistently across the sibling presenters, so the retCode handling is easier to read, with no change in behavior.

In GatheringCodePresenter, onNext takes a GatheringCodeEntity called `o`. It hides loading, then checks getRetCode() against "SUCCESS" and "FAILED" and calls onGatheringCodeLoaded with "gatheringSuccess" or "gatheringFailed". Any exception, including a null retCode, goes to the catch, which calls onGatheringCodeLoaded again tagged "Exception". The only problem is the name `o`, which also sits awkwardly next to the comments that explain this flow. I'm renaming it to `entity` and leaving everything else alone. The other presenters (Help, BuAssets, Store, MccQualification, BranchStore and probably more) have the same pattern, so they get the same rename.

This is only a rename, so I'm not going to fix the known quirks here. An unrecognised retCode still gets no callback. A view callback that throws still leads to a second call tagged "Exception". Comparing with "SUCCESS".equals(...) would change how a null retCode is handled, so it doesn't belong in this change. To avoid shadowing, I still need to check that no field or outer local named `entity` is in scope. There is nothing new for a test to cover, but existing tests should pass unchanged.